The test suites each carry their own "wait until the main looper settles" helper, with different names and different timeout behaviour: one fails loudly, another just returns quietly. IntimacyLoopTest should wait the same way as every other server-backed test, through one shared helper.

Today ServerTest defines idleUntil. It idles the main looper and sleeps 2 ms per turn for up to 10 s. When the condition never holds it gives up silently, idles once more and returns. SettingActivityTest has its own settle with the same loop, but it ends with check and "never settled". ServerApiHelperTest builds a resumed LifecycleOwner inline, and ServerTest keeps a post helper. I want a single waiting primitive that lives below both ServerTest and SettingActivityTest, probably in ServerCase, and that fails when it times out. A timeout should show up at the wait, not as a confusing assertion afterwards.

So idleUntil and settle both go away, and I rename their callers to until. In this file that covers the two loop-count waits and the wxAppId wait in updateStoresTheServersConfig. This file still calls post for give_gift, so post has to be reachable from the shared base. I still need to check that. ServerTest.settle(vm) gets rebuilt on top of until too. The existing assertions stay as they are: counts equal [2, 0], and the app-id pair matches. They pin down that the behaviour has not changed.